The combat screens reach the same members through several names. CombatScreen forwards getBattleLog and getBattleSummary to getTotalStats and getBattleDuration to getAttackerCount, and the arena and expedition screens each pick whichever alias they like. That makes it hard to see that they report the same values, and it lets the names drift apart from what they return. Each member should be called by one name everywhere, and the forwarding aliases on CombatScreen should go away. Battle results, rewards, loot handling and the messages sent to the server must behave exactly as they do today.

CombatScreen has three one-line forwarders. getBattleSummary and getBattleLog both return getTotalStats(), and getBattleDuration returns getAttackerCount(). Their names suggest a summary, a log and a duration, but the arena screen's call to ProgressTriggers.recordArenaResult actually passes a hero count and a power total. The expedition screen passes getBattleSummary to recordExpeditionResult, which is the same total stats under a different name. So the callers look like they send different data when they do not, and that is the confusion I want to remove.

I can fix this two ways. I could keep the descriptive aliases and delete the underlying members, or I could drop the aliases and call the real members. The aliases misdescribe what comes back, so renaming toward them would spread the misleading names further. I will call getTotalStats and getAttackerCount directly and delete the three forwarders from CombatScreen. PlayerData has the same kind of forwarders: updateMail, loadEntries, addMessage, and a setSquad overload that forwards to setSlotState. Those get the same treatment, and their callers move to the real members.

In BattleArenaScreen2 the other calls also need to move to the names the rest of the code uses. toLineupArray becomes wrapAsArray and setBackground becomes setStage, which ExpeditionBattleScreen now uses too. handleExit becomes isBattleOver, getStars becomes getRemainingSkips, trackEvent becomes removeNamedKey, and the loot calls move to createRandom and setRandomSeed. Several of these names are unclear for what the call does. For example, getRemainingSkips feeds both the star count and the VictoryRewardDialog, and setRandomSeed is the call the nearby comment describes as clearing the arena loot. Each call must stay where it is and keep its arguments. The star value is still read before endSimulation, and the loot is still released no matter what the outcome is. The comments about stars and loot still describe the behaviour, so I will leave them alone.

One substitution needs real checking. The hero XP reward changes from ArenaStats.getHeroXpReward(user.getLevel()) to ArenaStats.getHeroXp(user.getSize()). I still need to confirm that getSize on the user returns the same level value and that getHeroXp is the same lookup. If they differ, arena XP drops would change silently. The setupBattle argument is a similar case. It moves from getLoot to createRandom(LootSource.BATTLE_ARENA), which matches how the expedition screen builds its COMBAT random. I should verify that createRandom hands back the same stream the old call did, because the battle draws from it.

Other callers have to follow. Any other screen that still calls the deleted CombatScreen forwarders or the removed PlayerData members will stop compiling. That is useful, because the compiler will list every caller that needs to move, though I still have to go through them. The CombatScreen listener, sync and presenter calls and the expedition's initBattle, setEnvironment, getBattleSeed and getBattleMode uses move to the consolidated names in the same sweep.

Tests should pin down behaviour that must not move. For a won arena battle, the arguments to recordArenaResult should equal the attacker count and the total stats, and the XP per hero in the reward drop should match what the old level-based lookup gave. A retreat should still report zero stars. The BattleArenaAttack message should carry the same defendingUserID and hero types. For expeditions, recordExpeditionResult should still receive the total stats.